Three problems on the add-event screen. When a photo is edited and saved more than once, the returned edits are not all put in its place: the wrong item is removed, so the original stays in the list and one edit is lost. The upload folder is not created if its parent folder is missing. A failed upload leaves the progress dialog showing with no message. Each case should behave correctly.

On resume, when the editor has returned results, the code finds the edited image's index in mImgs and inserts all the results there with addAll. It then removes the item at indexOf + 1. That position only holds the original when there is exactly one result. With two results, it removes the second result, and the original stays in the list. The original actually moves forward by editImgUrl.size(), so that is the index to remove from. I also need to update the comment, because its example only covers one result. A test should simulate two saved edits, resume the screen, and check two things: the first two photos are the two results in order, and the original is gone.

The upload folder lives under a "Mrd" directory. mkdir fails when that parent does not exist yet, and mkdirs creates both levels. In the upload callback, onError currently does nothing beyond calling super. It should dismiss the dialog and show the network_conerror string, as the other failure paths probably already do.